Several classes still carry explicit casts that the compiler already knows are unnecessary. In the workflow service, the result of looking up the session context bean by type is cast to that same type. These casts produce redundant-cast warnings and add noise. Remove them without changing behaviour.

In `getiTaskInstances` and again in the code that adds the validating user as a candidate, the logged-in user is read the same way. The code fetches `IIpdmsSessionContext` through `SpringAppContext.getUniqueBeanByType(IIpdmsSessionContext.class)`, casts it to `IIpdmsSessionContext`, then calls `getCurrentUserLoggedLogin().toUpperCase()`. The cast repeats the class literal. That implies `getUniqueBeanByType` is probably declared generically and already returns the requested type, which makes the cast redundant. I should confirm that signature before relying on it.

Dropping the cast in both places keeps the call chain and the upper-casing unchanged, so actor ids are compared exactly as before. Other classes get the same treatment in the same pass: typed iterators, typed maps and string-returning getters are cast to the type they already have. Pulling the lookup into a shared helper would be a larger change than this cleanup needs. No new test is needed. The code still has to compile cleanly, and existing workflow tests on task listing and candidate assignment should still pass.